Several activities with tabbed fragment containers each carry their own copy of the same logic. After a recreate, it clears the fragments the manager restored, so the tabs add fresh instances. In the class live screen this copy should behave exactly as before but live in one shared place, so the activities stop drifting apart.

Right now `ClassLiveActivity.onCreate` calls `super.onCreate`, then `setTransparentStatusBar`. When `savedInstanceState` is non-null, it opens a transaction on `supportFragmentManager`, removes every fragment whose id is `R.id.fragment_container`, and runs `commitNow`. The same block appears in `MainActivity` and in both `TeacherHomeActivity` classes. A variant also exists in the `StudentMyClassActivity` classes: one filters on `R.id.fragment_content`, and the other removes by tag. I'm putting one protected helper on each `BaseActivity`. `ClassLiveActivity` extends the ViewBinding-based one, so that is the copy it uses.

The helper keeps the early return when there is no saved state. It also keeps the synchronous `commitNow`, so the restored fragments are gone before `initView`-style setup adds new tab instances. I keep the call right after `super.onCreate` and the status-bar setup, because restoration happens in `super.onCreate`. A test should recreate the activity, for example by rotating, and check that `fragment_container` holds only the freshly added tab fragment, with no leftover duplicate.